Callers that show or hide the bottom sheet cannot tell whether that show or hide animation is still running. Nor can they run a single piece of code once it finishes. They need both so they can hold back UI and back handling until the sheet settles.

Right now ScaffoldState offers only moveTo-based helpers such as expand() and hide(onHidden). Callers can await the suspend call, but other composables cannot observe whether a show or hide transition is in flight. The only completion hook is hide's onHidden argument. I want a small observable marker instead. startAnimation records the direction (hidden to shown, or shown to hidden) in a mutableStateOf, so reads recompose. animateTo runs moveTo and, in a finally block, clears that marker and fires onAnimationEnd once, nulling it before the call.

Putting this in finally matters. If the coroutine is cancelled mid-move, the state must not stay stuck as running, and the callback should still fire exactly once. I keep the Animation holder's state internal so only code in ScaffoldState's module changes it. I also expose shownAnchor for callers that need the target value. I still need to check which callers should switch from plain moveTo or hide to this pair. Tests should pin down three things. isRunning() is true between startAnimation and the end of animateTo. It resets after both normal completion and cancellation. onAnimationEnd runs once and is cleared afterwards.